The search screen's date-picker code uses numbered names like mDateSetListener1 and mDateSetListener2, which don't say which picker sets check-in and which sets check-out. Readers have to trace the code to see which listener belongs to which date field. The names should state their role, with no change in behaviour.

The click listener on the two date buttons opens a DatePickerDialog. For shareDatePickerDateFrom it passes mDateSetListener1 seeded with fromYear/fromMonth/fromDay. For shareDatePickerDateTo it passes mDateSetListener2 seeded with toYear/toMonth/toDay. Another clue to which is which is the Korean comments on the field declarations in the activity (start date and end date). The activity also stores checkIn and compares it against checkOut. So I'll name the listeners checkInDateSetListener and checkOutDateSetListener to match the values they feed. This is a pure rename, and the dialog arguments and seed dates stay exactly as they are.

The fields are package-visible and referenced from this click-listener class, so the declarations and both uses here must change together. Otherwise the build breaks. While I'm in the activity I'll also rename spinnerAdaper1/2 to regionAdapter/roomCountAdapter and compareLength to comparison. I leave the comparison threshold of greater than -1 untouched. Any other references to the old listener names still need a look. There is no behaviour to test beyond compiling, plus checking that each button still opens a picker seeded with its own date.